App startup is meant to generate and persist a device id in the background when none is stored yet, but that step cannot be started from the Java application class. The Java startup code needs a launchable coroutine block it can construct with the application and a null second argument.

Today the device id logic lives only in the top-level suspend function deviceIdCoroutine(app). Per its comment, it reads the stored preferences and writes a fresh UUID under PreferenceKeys.DEVICE_ID when none is stored yet. VaultApplication is Java, and it launches startup work on an IO-dispatcher CoroutineScope through kb.d_2.f. It passes new DeviceIdCoroutine(this, null) as the block. Java cannot write a suspend lambda or call a suspend function directly, so it needs a concrete class that implements suspend (CoroutineScope) -> Unit and that it can instantiate.

I will add a small class next to the function. It takes the application plus an ignored, nullable Continuation, which matches the two-argument constructor call. Its invoke simply delegates to deviceIdCoroutine(app) and ignores the scope. This follows the same shape I am giving FirstRunCoroutine and the calculator continuations, so the startup sites stay uniform. The second argument is never read, so passing null is fine.

A test should check two things. Launching the block on an IO scope stores a device id when none exists. Running it again leaves an existing id untouched.